Server-type checks across the client are written as bare integers. AudioSession tests eType against 1 and 4, RTSPSession against 4 and 5, the server add/edit screen switches on 1, 3, 5, 6 and 7, and ItemServer hard-codes its default ports, the 6000-slot timeline length and the "no record type" value. Nobody can tell from the code which vendor or product a number means, and renumbering or adding a type means hunting down every literal. Every check should use the project's shared named constants, and no behaviour should change for any server type.

In AudioSession the server type decides two things. In setObjReq, a type 1 server keeps the NetRequest it is given. In the stream setup, every server that is not type 1 gets a fresh NetRequest built from strAddr, iAPIPort, strUser and strPW. When there is no RTSP session, type 4 connects on iMediaPort and every other type on iAPIPort, both in createNativeObject and in setStreamInfo. All of these checks use the literals 1 and 4, and the comments have to explain what they mean. The same numbers are scattered across RTSPSession, DialogSelectPBTime, FragmentServerAddEdit and ItemServer. That scattering is the real problem: nothing ties "4" here to "4" elsewhere.

The project already keeps its shared constants in the Database package's G class. So I will import G and compare against names there rather than define local constants per file. Local constants would just move the duplication. I could turn the types into an enum, but eType is a plain int that is stored in the database and passed straight to native code as an int argument. An enum would force conversions at every one of those boundaries. Int constants on G keep the values identical.

The mapping has to be exact. In this file, 1 becomes G.STyp_SecureGuard and 4 becomes G.STyp_Eric. Elsewhere, 2 is STyp_ONSIP, 3 STyp_Recorder, 5 STyp_Tank, 6 STyp_Duke, 7 STyp_Jenny, and 0 STyp_None. I need to confirm in G that each constant holds the old number, because a single wrong value silently sends a type to the wrong port. That is especially so for STyp_Eric, which picks iMediaPort. The switch in FragmentServerAddEdit also needs the constants to be compile-time final to work as case labels.

ItemServer follows the same idea. Its defaults become G.HTTPPort_SG and G.RTSPPort_SG, the timeline length becomes G.TIME_DATA_LEN, and the zero record type becomes G.RecType_None. The redundant (int) casts can go. Both port defaults were 7314, so I need to check that both new constants are still 7314; otherwise newly created servers get different ports.

A test should fix the constant values: SecureGuard is 1, Recorder 3, Eric 4, Tank 5, None 0, the timeline length is 6000, and both default ports are 7314. It should also pin down behaviour. Setting a request on a type 1 server keeps it and returns true. For a type 4 server with no RTSP session, the native layer receives iMediaPort; for any other type it receives iAPIPort.